The selectable-items lambda takes its colors in a project-specific type, `SelectionColors`, instead of Material 3's list item colors. The params lambda does the same for its label style with `TextStyleSpec`. Callers have to convert or wrap the colors and styles that Compose already gives them. The lambdas should take the standard Material 3 and Compose UI types directly, so list items can be styled the usual way.

Today `SelectableItemsLambda` stores a `colors` field of type `SelectionColors` and takes it as a constructor argument alongside `limit`, `flags`, `enabled`, `checked` and `trailing`. The neighbouring `ParamsLambda` stores `labelTextStyle` as a `TextStyleSpec`. These wrapper types duplicate what `androidx.compose.material3.ListItemColors` and `androidx.compose.ui.text.TextStyle` already model. So the values probably get translated somewhere before they reach the list item composables. I want the field and the constructor parameter both typed as `ListItemColors`, with the import added. The companion lambda gets the matching switch to `TextStyle`.

I could leave the field alone and keep an adapter, but that keeps a conversion layer alive with nothing to gain. Every site that builds `SelectableItemsLambda` or reads `colors` still needs a look to pass and consume `ListItemColors`, and the same goes for `ParamsLambda`. If nothing else references `SelectionColors` or `TextStyleSpec` after that, they can probably be retired. A test should pin down that the `ListItemColors` given to the constructor is the exact instance stored in `colors`, and that items render with it.